Tapping an order in the futures history entrust list routes through a helper named just `p`, so it is unclear what it opens or what it passes along. Tapping current, history and filled take-profit/stop-loss orders should plainly open the futures order detail screen (fills, fees) for that order.

In the provider's onClick switch there are three places that navigate. The non-dialog branch of the first case uses `response`. Case 1 uses the history order after calling super.onClick. The default case uses a take-profit/stop-loss order, and only when getStatus() equals "ORDER_FILLED". All three call NavigationUtils.p with mContext and a FuturesOrderResponse. The name tells a reader nothing about the destination or the payload. I want a named helper in NavigationUtils that builds an Intent for ContractOrderDetailActivity, puts the order under the "order" extra, and goes through the existing start(context, intent). I'll point all three sites at it rather than leave any on `p`.

The ORDER_FILLED guard and the dialog branch keep their current behaviour. I still need to check three things. ContractOrderDetailActivity must read the "order" key. FuturesOrderResponse must fit a putExtra overload, probably Serializable or Parcelable. I also need to know whether anything else still calls `p` before it can go. A test should pin two cases: a filled TP/SL order opens the detail screen carrying the same order, and an unfilled one does not navigate.